The help and about screens pull their string ids from a hand-maintained ThemeResources holder, reached inconsistently as ThemeResources.string, ThemeResources.StringRes or a bare StringRes import. These screens should use the theme module's generated R.string ids directly, so they share one consistent source of resource ids.

Right now AboutScreen sets its title with app.getText(ThemeResources.string.theme_help_home_about), and the same id is spelled ThemeResources.StringRes in AboutFragment2. AlertPrefsFragment, AboutFragment and SharingPrefsFragment import StringRes on its own. Having three spellings for one id source is confusing, and the holder is probably a mirror of the generated ids that has to be kept in sync by hand. The generated com.welvelia.android.theme.R already has every one of these names. The cleanest fix is to import that R in each file and write R.string.<name>. I could standardise on one ThemeResources spelling instead, but that keeps the duplicate source around.

Only the import and the reference change. Behaviour stays the same: the null check on the presenter, the title being set on every build, and the cast to ReportScreen all stay. I still need to confirm that each name exists in R.string, including the ones used in other screens, and check for any remaining ThemeResources users before the holder can go. A test should pin the About title text so that it still resolves to theme_help_home_about.